The component classes that wrap the channel SDK adapters are hard to read. In the user component, the field holding the adapter is called `userComponent`, so the code reads as if a component delegates to another component. The sibling classes for customer service, payment and ads have the same naming. The simulated dialogs shown when no adapter is loaded are also created with bare integers (0, 8, 12, 13) whose meaning is not obvious. I want the names to say what they hold and the dialog types to be self-describing. Behaviour must stay exactly the same.

Today `DYBUserComponent` keeps whatever `ComponentFactory.getInstance().initComponent(0)` returns, cast to `DYBUserAdapter`, in a field named `userComponent`. Every public method branches on whether that field is null. When an adapter is present, the method forwards to it. When it is absent, the method does one of three things: it does nothing (`init`, `submitExtraData`, `setFloatVisible`, `doAntiAddiction`), it returns a fixed answer (`isLoginByQQ` and `isSupportForum` both report true), or it shows a test dialog. Those dialogs are built with literal type codes: `SimulateLgDialog` with 0 for both login and switch account, and `SimulateDialog` with 8 for exit, 12 for logout and 13 for the forum placeholder.

The problem is legibility, not behaviour. A field typed as an adapter but named as a component makes the delegation confusing, because the class is itself the component. The integers carry no meaning at the call site, so anyone reading the code has to look inside the dialog classes to learn that 8 means "exit app". The same two smells appear in `DYBCsComponent` (`csComponent`, type 10), `DYBPyComponent` (`pyComponent`) and `DYBAdComponent` (`adComponent`). I want them all fixed together so the four classes stay consistent.

I'll rename each field to match its type: `userAdapter`, `csAdapter`, `pyAdapter` and `adAdapter`. I'll replace each literal with a named constant on the dialog class that consumes it: `SimulateLgDialog.TYPE_LOGIN`, and on `SimulateDialog` the constants `TYPE_EXIT_APP`, `TYPE_LOGOUT`, `TYPE_FORUM` and `TYPE_CUSTOMER_SERVICE`.

I could define the constants locally in each component. Keeping them on the dialog classes is better, because those classes are what interpret the type. It also gives a single source of truth if other callers use the same codes. In the customer-service class I'll also rename the local `payDialog` to `vipDialog`, since it holds a `CsVipDialog` and has nothing to do with payment.

The main risk is that a constant ends up with a different value from the literal it replaces. That would silently change what a dialog does when clicked. `TYPE_LOGIN` must be 0, `TYPE_EXIT_APP` 8, `TYPE_LOGOUT` 12, `TYPE_FORUM` 13 and `TYPE_CUSTOMER_SERVICE` 10. I need to check how the dialog classes switch on these codes and make sure the constants are used there too, or at least match. Login and switch account share one code today, and I'll keep that: both get `TYPE_LOGIN`, not separate values.

The renames are private fields, so nothing outside these classes should break. I'll still grep for reflective or string-based access to the old names, just in case. Every reference inside each class has to move together, including the `this.`-qualified ones in the ad component. The comments about null-adapter fallbacks stay accurate as written.

A test should pin down the behaviour with no adapter loaded. `login` and `switchAccount` should open `SimulateLgDialog` with type 0. `exit` should open `SimulateDialog` with type 8 and append `InterfaceRecordManager.check()` to its message. `logout` should use type 12 and `openForum` type 13. `isLoginByQQ` and `isSupportForum` should still return true. For customer service without an adapter, the test should cover both paths: the non-VIP dialog uses type 10, and a VIP role at position 3 with a non-empty VIP URL still gets `CsVipDialog`. A simple assertion on each constant's integer value would also catch drift.